The permission dialog fragment, like its sibling dialogs, uses its own callback and Unit types (ResultSupplier, base.Unit) rather than Kotlin's standard function types. As a result, Kotlin lambdas and the shared Function0 actions cannot be passed straight to it. onDestroyView sets a bare field, T, instead of calling through to the parent lifecycle. The fragment also reads a BackgroundExecutor state value and never uses it. The dialog should accept a standard Kotlin no-argument callback, follow the normal fragment lifecycle, and drop the dead read.

At present PermissionDialogFragment2 stores onAllowClick as a ResultSupplier<Unit> built on base.Unit. When the AllowBT button is clicked, it calls get() on that supplier if it is non-null, ignores the result, and then dismisses. Callers elsewhere are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. PermissionDialogFragment, DeleteDialogFragment and DeleteConfirmSheet are all being switched the same way, and shared actions such as NoOpAction already implement Function0. Keeping the custom interface would force an adapter at every call site. So I change the field and constructor to Function0<Unit> and call invoke() in the click handler. The null check stays, so a fragment built with no argument still only dismisses.

onDestroyView currently just writes T = true and then clears binding. That skips DialogFragment's own teardown. Calling super.onDestroyView() restores it, and DeleteDialogFragment gets the same fix. I keep the binding = null step afterwards, because the touch code relies on seeing null and skipping the click. The local executorState read from BackgroundExecutor.state is never used, so I delete it along with its import. I should check that nothing depended on that static read as a side effect, though it looks like a plain field read.

Every constructor call site of PermissionDialogFragment2 now has to pass a Function0 rather than a ResultSupplier. I need to search the project for those callers. A test should check three things. Clicking AllowBT invokes the callback exactly once before dismiss. A null callback still dismisses without error. After onDestroyView the binding is null and the super lifecycle has run.